The Java section lambda that replays the signup form's masked text field no longer lines up with the Kotlin side. It points at an old package for the section state and at a method name the composable does not expose. It should invoke the real composable with the real state type, so the form field renders again.

Today SectionLambda imports SearchSectionState from sections.SearchSections and calls FormTextField.textField. The Kotlin composable is a top-level function named FormTextField. Its state type is moving into the search.SearchSections sealed interface, so the Kotlin file will import search.SearchSections.SearchSectionState. The Java import has to follow that move.

For the call itself, I give the Kotlin file @file:JvmName("FormTextField"). Java then sees a facade class called FormTextField, and the static method keeps the composable's own name. The call becomes FormTextField.FormTextField. I prefer this to renaming the composable to textField or putting @JvmName on the function, because Kotlin callers keep the idiomatic composable name. It only reads oddly from Java, so I update the Javadoc to name FormTextField. Everything else in invoke stays as it is: it casts the composer, sets bit 0 with changedBits | 1, spreads the result through GeneralHelpers.spreadBits, and returns Unit.INSTANCE.

A test should pin two things. Invoking the lambda must reach FormTextField with the captured state, header, modifier and content. The changed argument must be spread from changedBits with bit 0 set, so 10 becomes 11 before spreading.